The gender-to-icon and gender-to-label mapping is written as a bare literal 1 in several places: the mine tab header, and both the sex dialog submit handler and the user-info fill in the update-info screen. Readers have to guess that 1 means man, and the copies can drift apart. The same mapping should be expressed through the project's named gender value everywhere, with unchanged behaviour.

Right now onGetUserInfoSuccess in TabMineFragment compares userInfo.getUserGender() == 1 to choose ic_man, and falls back to ic_woman for any other value. UpdateInfoActivity repeats the same literal in the dialog's onSubmit and in its own fill method, for both the sex text and the avatar. Nothing is broken. The problem is that "1 means man" lives only in comments and magic numbers. I want every check to go through TUserSex.MAN from the _emun package. That package name is oddly spelled, but it is what the project uses. I'm replacing the literals rather than adding a shared helper, because the call sites are plain ternaries and a constant is the smallest clear step.

This only stays a pure rename if TUserSex.MAN is an int constant equal to 1, since getUserGender() and the dialog's sex are compared with ==. That still needs a look before I rely on it. The fallback stays as it is: 0, unknown, or any other value still maps to woman, and the doc comments should say TUserSex.MAN instead of 1. A test should pin that gender MAN yields ic_man and the man string, that any other value yields the woman resources, and that an empty user leaves the views untouched.